The static ImageLoader flags that gate the video-wait loop and the one-time launch checks have misleading names (debugEnabled, isWorking). Readers take them for debug or busy switches. They should be renamed to say what they control, with the same behaviour.

In VideoWaitRunnable.run, the loop polls every 500 ms while the video view is not playing, ImageLoader.debugEnabled is true, and activity.position is below 10. Afterwards it clears debugEnabled and resets position. VideoPreparedListener sets the flag to true just before starting this thread, and VideoViewActivity.onDestroy clears it. So the flag means "still waiting for the video to start", not debug mode. Likewise, isWorking is set in MainActivity.onCreate and consumed once in HomeFragment.checkVersionOnce, so it really means "launch checks are due". I'm renaming them to waitingForVideo and launchChecksDue. That is clearer than only adding comments, because the misleading name shows up at every use.

This is a pure rename. Every reader and writer has to change together: the declarations in ImageLoader, the listener, the runnable, onDestroy, MainActivity and HomeFragment. Comments that mention the old names need updating too, and I still want a project-wide search for other references. Initial values stay as they are (waitingForVideo defaults to true). A test should check that the wait still ends when playback starts, when the flag is cleared, or when position reaches 10, and that the version check runs only once.